The download updater misbehaves once a download has finished. Progress polling keeps running after completion or failure, and each change the downloads provider reports starts yet another repeating poll, so background work piles up over time. Cursors are left open on several paths. A failed download reports a meaningless error message read from a fixed column instead of the failure reason. The notification's PendingIntent gives no mutability flag, which newer Android versions reject. When the completion broadcast arrives without a listener, the receiver stays registered. All of these should be fixed so downloads clean up reliably.

Today the receiver-side handler queries the download and switches on its status. The successful and failed branches unregister the receiver and the content observer, but the observer's scheduler is never touched. Inside DownloadObserver, every onChange call runs scheduleAtFixedRate(poller, 0, 1, SECONDS). The downloads provider fires change notifications often during a transfer, so each one adds another fixed-rate task. The poller then runs many times per second, and none of those tasks ever stops, even after the observer is unregistered. That is the main leak.

My fix is to keep the single ScheduledFuture in the observer. onChange only schedules when no task exists yet and the scheduler is not shut down, and a stop method calls shutdownNow on the scheduler. Both are synchronized, because a null-handler ContentObserver delivers onChange on binder threads, and a check-then-schedule without a lock could race with itself or with stop. I could have cancelled the future and kept the executor alive. But the observer is used once per download, and shutting down the executor also ends its thread, which cancelling would not do. Checking isShutdown matters: a late onChange after stop would otherwise make scheduleAtFixedRate throw RejectedExecutionException. I call stop wherever the observer is unregistered. The class comment also needs updating, because polling now starts on the first change rather than on each one.

The cursor handling has several gaps. The default branch of the status switch leaves the cursor open. In the else branch, where the query finds nothing to move to, the cursor was closed only inside the listener check. I close it up front in that branch. That branch also unregistered the receiver only when a listener existed, so with no listener the receiver stayed registered and downloadId was never reset. I restructure it so the receiver is always unregistered, the observer is unregistered and stopped if non-null, the listener is notified if present, and downloadId goes back to 0 regardless. The poller's query method also ends without closing its cursor on some paths, so I add a final close guarded by null and isClosed.

For failures, cursor.getString(14) reads a hard-coded column index that has no clear link to the failure. COLUMN_REASON is already read as an int errorCode, so I pass String.valueOf(errorCode) to onError. Listeners then get the actual reason code. Mapping it to readable text could come later.

The notification's PendingIntent passes flags 0. Newer platforms require an explicit mutability flag, so on API M and above I pass FLAG_IMMUTABLE, since nothing needs to fill in that intent. Tests should cover several things. Repeated onChange calls must produce only one scheduled task. An onChange after stop must not throw. Completion, failure and the empty-query completion path must all unregister the receiver and shut down the scheduler, with and without a listener. On failure, onError must receive the reason code as text.